The shared callback class that several screens use does not fit the interfaces the rest of the app now depends on. It implements interfaces and method names that are unclear (`b`, `h`, a `DataListener` with `onDataAvailable`). It also points at fragments, fields and methods that no longer match the current screens.

It should work as a real LiveData observer for the Me screen, as an activity-result callback for file picking and permission requests, and as the player's image-captured listener for screenshots. Refresh and load-more should reach the screens that actually use it. Without this, these callbacks cannot be registered with the framework and player SDK.

Right now `WrapperCallback` is one object that serves several callback roles, and `kind` picks the branch while `target` is cast to whatever that branch expects. The roles are declared through interfaces whose names are unclear: `androidx.lifecycle.e0_2` and `androidx.activity.result.b_2` with single-letter methods `h` and `b`, plus a `DataListener` whose `onDataAvailable(byte[])` receives the screenshot bytes. The behaviour in each body is sound. A picked `Uri` goes to the picker's listener, a permission map goes to the requester, the Me screen rebuilds its special entries through a diff, and screenshot bytes are written to `screenshotPath`. But nothing can hand this object to `LiveData.observe`, `registerForActivityResult` or the player's capture call unless it implements those libraries' own types.

So I'll implement `Observer`, `ActivityResultCallback` and `PLOnImageCapturedListener` directly, and rename the methods to `onChanged`, `onActivityResult` and `onImageCaptured`. I'll keep the raw types so the existing `Object` parameters still satisfy the signatures and the casts inside stay where they are. I considered adding small adapter lambdas at each call site instead. I'm not doing that because the class exists precisely to be one shared, kind-switched holder. Splitting it would scatter the same bodies across callers and leave this class half-used.

The targets have drifted as well, so the bodies need to follow the current screens:
- The picker now exposes `callback` of type `FilePicker.PickCallback` with `onPicked`.
- The permission entry point is `PermissionRequester.onPermissionResult`.
- The adapter's list field is `specials`.
- Kind 1 of `onRefresh` should drive `OrderListFragment.presenter.loadData()`.
- The default branch of `onRefresh` should drive `ExamRecordFragment2.presenter.refresh()`.
- `onLoadMore` should target `ItemListFragment`.

Each of those names has to exist with the expected visibility in its own file. Those classes probably change alongside this one, and I still need to check them. Every place that constructs a `WrapperCallback` with a given `kind` also needs a look. A caller that pairs kind 1 with anything other than an `OrderListFragment` would now throw `ClassCastException`, as the class comment warns.

A few edge cases stay as they are:
- In `onActivityResult`, only kind 4 is treated as a picked `Uri`. Every other kind is cast to a `Map` for permissions.
- A picker whose callback is null silently drops the `Uri`.
- In `onChanged`, an empty special list leaves the adapter untouched.
- When there are entries, the diff is computed while the adapter still holds the old list, and only then is `specials` swapped and the updates dispatched. Reversing that order would make the diff compare the new list against itself.

Tests should cover each branch:
- Kind 4 delivers the exact `Uri` to `onPicked`.
- A null callback does nothing.
- Any other kind forwards the map to `onPermissionResult`.
- `onRefresh` calls `loadData` for kind 1 and `refresh` otherwise.
- `onLoadMore` reaches the `ItemListFragment` presenter.
- `onImageCaptured` passes the bytes and the controller's path through unchanged.
- `onChanged` with a non-empty list leaves `specials` set to the new list after dispatch.